The controller annotations are named TypeMarker, MethodMarkerTwo and ValueMarker, which say nothing about what they do. Someone reading a controller cannot tell that these mark a routable controller, an HTTP GET handler and a route path. Rename them to meaningful names across all controllers.

In LoginController and every other controller, the class carries @TypeMarker and each handler carries @MethodMarkerTwo plus @ValueMarker(value = "api/login/test") or some other route. From the usage, TypeMarker appears to mark a class that exposes routes, MethodMarkerTwo probably marks a GET handler, and ValueMarker holds the path template, including placeholders such as {schoolId}. "Two" hints that there is a sibling marker, probably for another HTTP verb, and that one likely needs the same treatment. I'm doing a pure rename to ApiController, GetMethod and RoutePath. Route strings and method signatures stay exactly as they are.

This is not a one-file change. The annotation declarations themselves need renaming, and so does whatever code reads them reflectively to build the routing table. That reader still needs a look so it doesn't keep referencing the old classes. Every controller has to switch in the same change, both under api and under web, or the build breaks. A routing test should confirm that paths like api/login/test and content/preview/{contentId} still dispatch to the same handlers after the rename.